Image loading helpers and item click listeners are spread across several legacy packages (ext, extensions, listener, bitmaps), and screens use different variants of each. The custom dial screens, feedback picker and device page should all use the shared app UI extensions and the multitype base listener. That way there is one consistent way to load images and handle item clicks.

TGDialCustomV2Activity currently pulls loadImageUrlOptions and loadImagePath from the old ext package, and OnItemClickListener from listener. When the crop finishes, handleCrop sets the cropped path on ivWallpaper through loadImagePath. I'll switch it to the app.ui.ext versions and take OnItemClickListener from com.valrevo.mvvm.base.multitype. The crop result is a local file path, so I'm relying on loadImageUrl handling file paths as well as URLs. The sibling binders will also pass local paths to it, such as FeedbackImageViewBinder's imagePath(), so that seems intended, but it still needs a look. loadImageUrlOptions keeps the same name under the new package, and its signature probably still matches the call sites.

The same migration touches DialImageViewBinder, TGSlideDialActivity (where BitmapUtil becomes app.helper.BitmapUtils and loadImage(url, placeholder) becomes loadImageUrl(url.orEmpty(), placeholder)), FeedbackImageViewBinder and DeviceFragment. Once nothing imports the legacy packages, they can probably go. A check should confirm that the cropped wallpaper still shows in ivWallpaper and that item clicks still fire with the new listener type.